In the 定位 plan screen, the plans for different positions (万位, 千位 and the rest) show the same predicted numbers in every window, as if they all predicted from one position's draws. Each position's plan should predict from its own position's past draws, so switching type code, for example 11001 to 11002, shows different predictions. Without this the per-position plans are useless.

Today the predictions for the 11000 定位 plans come out identical across type codes. The probable cause is that the prediction logic looks at a fixed draw digit, or at the whole draw, and not at the digit that belongs to the chosen position. That means the fix belongs in the code that builds the plan contents, probably in or behind CarNumberDao.planContents, so that each car type code maps to its own digit of the past draws. I would rather derive that digit position from the type code in one place than branch per screen, so the activity and the DAO agree. No other files change with it, and the page rendering in LookOverPlanActivity may need a look too.

For the test, I extend LookOverPlanActivityTest. After the existing check of 中/挂 marks, I wait with LoggedIn.await until the 11001 page has more than ten rows and row 7 is non-empty, so the data has loaded. Then I assert with assertNotEquals that the list of getYuceCars values from planContents("11000", "11001") differs from the one for "11002". A small helper called predictions collects those values. Comparing whole lists, not single windows, keeps the test from breaking if two windows happen to match by chance.